The run screen's map (in RunSD) calls Google Maps through opaque single-letter methods on a type named k, rather than through the SDK's public API. Because of this, the code is unreadable and probably won't compile against the Play Services maps library as published. The map there should use the public Maps API, drawing the same path line, camera position and titled position marker, so the screen builds and stays maintainable.

In RunSD's onMapReady callback, the path is built as a k object with chained calls c, p and d. It starts at startLat/startLon, gets width 5 and the colour #7f050053, and each track point is appended with c. After that, googleMap.c positions the camera on the current location at the stored zoom, googleMap.b adds the line, and the current-position marker gets its title through MarkerOptions.r. These names are unclear. Given how they are used, they probably correspond to PolylineOptions.add, width and color, GoogleMap.moveCamera and addPolyline, and MarkerOptions.title. I'm switching to those public methods and dropping the k import. The behaviour stays the same: same width, colour, points, zoom and hue 210 marker.

Here I write PolylineOptions fully qualified inside the callback instead of importing it. That is a local choice, and importing it would work just as well. MapPathAct and MarkerInfoWindow need the same renames: setMapType, setInfoWindowAdapter, getInfoWindow/getInfoContents, getTitle/getSnippet. Any other callers of these opaque names elsewhere still need checking. The main check is that the project compiles against the real maps SDK. After that, a manual run should confirm that the polyline starts at the start point, passes through every track point in order, and that the camera centres on the current position with the GPS-position title on the marker.